The invest-for-insurance screen, like several other order and payment screens, calls a spread of small helper classes for money formatting, order-request building, and locating and opening downloaded PDFs. Each screen uses differently named helpers for the same job. The framework's util package now keeps these jobs in a smaller shared set, so the scattered names no longer line up and the screens must be brought in line. Request payloads, displayed amounts, the Chinese capital amount, and contract download and open behaviour must stay exactly as they are.

Right now InvestForInsuranceActivity relies on five single-purpose helpers. DownloadFileUtil works out where the contract PDF sits in the "download" folder, and FileOpenUtil opens it. MoneyFormatUtil formats every amount on screen. OrderRequestUtil builds the place-order and product-detail JSON-RPC strings. CommonUtil.toChineseAmount turns the total into the capital-character text. The other screens touched in this sweep do the same jobs through yet more names: FileOpener, MoneyFormat and RequestBuilder in PolicyConfirmActivity, AmountUtils, FileCacheUtils and FileOpenUtils in PayPreviewActivity, and AmountUtil in OrderConfirmActivity. The goal is to point all of them at one set: FileUtil for files, MoneyUtils for formatting, and JsonRpc for requests.

For files, FileUtil.getFile(this, "download", FileUtil.getFileName(fileUrl, "pdf")) replaces the DownloadFileUtil pair, and FileUtil.openFile replaces FileOpenUtil.openFile. The control flow stays the same. downloadContract still assigns pdfFile and sends message 13 when the file already exists. onDownloadSuccess still opens the pdfFile field rather than its argument. I only change where the helpers come from. I still need to confirm that getFileName derives the same name from a URL as buildFileName did. If it doesn't, contracts already on the device will be missed and downloaded again.

For requests, I could keep a thin per-screen builder class. But JsonRpc is already imported here and exposes buildRequestWithList and buildRequestWithSession, so I call those directly. The call sites then show the method names "order.place_order" and "product.product_order", the id "1", the "products" list key and the "product_id" parameter. Two points need checking in JsonRpc itself. First, the old builders may have added the session, or a different id, in some other way. Second, for product detail I pass Collections.singletonMap, which is immutable. If buildRequestWithSession writes the session token into the map it receives, that call will throw. I'll read the method before settling on singletonMap. If it does write into the map, a HashMap is the fallback.

For formatting, every MoneyFormatUtil.format call becomes MoneyUtils.format, and toChineseAmount becomes CommonUtil.toChineseCapital. The arithmetic around those calls doesn't change. Category "3" still computes totalAmount as (amountFen + feeAmount + joinFee) / 100. Charge flag "2" still adds the fee into the total. The other branch still shows amountFen / 100.0 and only shows the fee for collect type "3" or secondary category "2". The reset path still writes 0.0 and disables nextButton. The fee-tips dialog keeps both of its branches: one computes feeFen from feeRate times amountFen, and the other reads the last feeAmount. Because every displayed string passes through the new formatter, it must match the old one on decimal places, grouping and rounding. That includes 0.0 and large values such as the 50,250.0 mentioned in the comments.

The import block will end up with FileUtil and JsonRpc each listed twice. Java accepts a repeated identical single-type import, so this is harmless. I can tidy it later. The same rename applies to the sibling screens already named and to any others that use the old helper names. One of them also switches executeRequest to runInBackground, and another switches mBackButton to backButton, so the base activity's names have to line up too.

Tests should check the following. The place-order and product-detail request strings must match the old builders' output field for field. MoneyUtils.format must give the old output for 0.0, fractional fen values and large totals. toChineseCapital must give the same text as toChineseAmount. getFileName must give the same cached file name for a sample contract URL. Finally, an already-downloaded PDF must still open without a second download.